The customer invoice list misbehaves after a pull-to-refresh or an invoice delete. The list is cleared, but later pages can come back in the wrong order or be skipped. A slow reply from an earlier load can also land on top of a fresh one. Invoice downloads have their own problems. A small but valid PDF is treated as an error message and never saved or shared, and every download spins up fresh networking machinery that is never shut down. Refreshing should reliably restart from the first page, only the latest load should affect the list, and genuine PDFs of any size should be saved and shared.

Today, when the refresh listener or a successful delete reloads the list, the code clears `adapter.list`, notifies the adapter and calls `getInvoiceList()`, but `page_index` keeps whatever value it had reached. The next request therefore asks for a page further along instead of starting over. A comment there already admits that the reset can fire twice, and it relies on a contains check to avoid duplicates. That check hides duplicates but does nothing about stale pagination. So I reset `page_index` to 0 right after each clear. That covers both reload spots.

Resetting the index isn't enough on its own, because a request already in flight can still answer. If the user scrolls and then refreshes, the older page's callback could append rows to the newly cleared list, or decrement `page_index` after it has been reset. A `load_generation` counter that `getInvoiceList()` increments for each request fixes this. Each Retrofit callback captures its own value and returns early from both `onResponse` and `onFailure` when it no longer matches. Cancelling the old `Call` would also work, but it means keeping a reference to the call and still guarding against callbacks that were already queued. The counter is simpler and also covers `srl.setRefreshing(false)`, so a stale reply can't end the spinner of a newer load. The guarded callbacks are main-thread Retrofit callbacks, so a plain int field is enough.

There is a related leak in the pagination bookkeeping. `onFailure` already rolls back `page_index`, and so does the existing branch in the success path, but the catch block only prints the stack trace. A non-2xx reply has a null body, and a parse error leaves the index one page ahead with nothing loaded. So I decrement there too, which makes the three outcomes consistent. I should check where `page_index` is incremented, probably in the scroll listener or just before the request. That tells me whether the rollback lines up with the reset to 0 and cannot go negative in some path.

For downloads, the rule was that a body larger than 10000 bytes is the PDF and anything else is parsed as JSON. A short invoice PDF fails the JSON parse and the user gets an error. I keep the size rule and also accept any body whose first four bytes are "%PDF", read as US-ASCII. I use `Math.min` so a body shorter than four bytes can't throw. I need to confirm that `StandardCharsets` is already imported in this file. I also move the `outputStream.close()` into a finally block so a failed write doesn't leave the file handle open.

`downloadInvoice` currently builds a new Volley queue with a `HurlStack` for every call, and nothing ever stops those queues. I keep one `download_queue`, created lazily, and stop it and null it in `onDestroy`. I'm not stopping it in `onDestroyView`, because the queue is independent of the views and `downloadInvoice` recreates it if needed. The doc comment on the method gets updated to say this.

Tests should pin down several things. After a refresh, the first request asks for page 0. When an older request's response or failure arrives after a newer one has started, it leaves the list and `page_index` untouched. A reply that throws during parsing leaves `page_index` where it was before the request. A 300-byte JSON error body is still shown as a message. A small body beginning with "%PDF" is written to the cache as the invoice number plus ".pdf". Bodies under four bytes are handled without crashing.